Our adapters bind data-binding variables using raw integer ids (for example 12 for the item, 2 for the adapter, 1 for the activity). Those numbers depend on the generated variable ordering and break silently when layouts gain or rename variables. Binding should refer to variables by name so it stays correct.

Right now DynamicTopicAdapter.bindItem calls setVariable with 2 for the adapter, 1 for the activity and 12 for the item. The many SingleTypeAdapter and MultiTypeAdapter subclasses do the same with 12 for their item. These ids are only stable while the set of declared layout variables stays the same. If a layout anywhere adds a variable, the ids probably shift. setVariable then targets the wrong variable or none at all, and nothing fails at compile time. That is the root risk.

The fix is to use the generated com.talronex.BR constants (BR.adapter, BR.activity, BR.item) and import BR in each adapter. I prefer this over defining local constants, since those would just copy the same fragile numbers. Every adapter that passes a literal has to switch, including the other files in this sweep. A build check should confirm those names exist in the layouts. A test should pin down that each layout's item, and in DynamicTopicAdapter the adapter and activity, actually receive the objects passed in.